The batch queue singleton and the user type holder have been reworked elsewhere in the project. The old batch class and its size getter no longer exist. The user type is now read through a singleton accessor instead of a static field, and the ad-free constant has a new name. As a result, the selected-file list screen no longer builds, and neither do the other screens that check free-user limits. These call sites need to move to the new APIs so the app compiles again. Free-selection limits, remaining-slot counts and pre-purchase messages must behave exactly as they do today.

This activity reads the queued batch size in three places, each through `BatchProcessor.getInstance().getBatchSize()`. First, it adds the size to the new selection when deciding whether a free user has gone over the limit. Second, it subtracts the size from `getMaxAllowedBatchProcess(this)` to get `remainingSize` on the non-merging branch. Third, it compares the size against that maximum to choose the pre-purchase message. `isAdFreeUser` and `isSubscribedUser` read `User.type` directly and compare it with `User.Type.ADFREE` and `User.Type.SUBSCRIBED`. All of these now refer to members that have been renamed or moved.

I am doing a one-for-one substitution. `BatchManager.getInstance().getPendingCount()` replaces the old size getter. `User.INSTANCE.getType()` replaces the field read, and `AD_FREE` replaces `ADFREE`. I could add a small local helper for "queued count" or read the count once and cache it. I am not doing that, because the point here is to keep the arithmetic and its existing comments exactly as they are. That includes the precedence note that the subtraction applies only to the batch branch. The one thing I need to confirm is that `getPendingCount` counts the same items `getBatchSize` used to. If it leaves out an item that is currently processing, or counts finished ones, every limit would silently shift by one. I still need to check this against the manager's implementation.

The same substitution has to happen wherever these members are used. `VideoSharedMethod` uses the count in the limit-crossed message. `MRFilePickerActivity` uses it in `isValidSelection`, `openDefaultFilePicker` and its own `showPrePurchaseDialog`. `Utilities` uses it in its batch-capacity check. `Utilities` also picks up related renames: `FaqDialogFragment` and `CustomApplication.getMainHandler()`. Another file switches from `IssueTracker` to `BugReporter`. Any remaining `User.Type.ADFREE` or `User.type` reference will break the build, so I will search the whole project for both.

A test should fix the queued count at a known value and check three things. The first is that the free-user over-limit decision matches the previous behaviour. The second is that `remainingSize` on the batch branch equals the maximum minus the pending count, for example 3 with a limit of 5 and 2 queued. The third is that the merge branch still ignores the queued count. It should also confirm that `isAdFreeUser` and `isSubscribedUser` return the right value for each user type.